The view-binding field in the add-model screen is named `inflate`, which reads like a method call and is confusing next to `AddmodelBinding.inflate(...)`. It should use a conventional, descriptive name, consistent with the other activities being tidied up alongside it, so the code is easier to read.

Right now add_Model_Activity keeps its AddmodelBinding in a lateinit property called `inflate`. It assigns it from `AddmodelBinding.inflate(layoutInflater)`, passes its root to setContentView, and reads addModelBtn, modelNumber and modelName through it. The name clashes visually with the factory method, so `inflate = AddmodelBinding.inflate(...)` and `inflate.modelNumber` read oddly. I'm renaming the property to `binding`, the usual convention, and the same rename is happening in addRefLink so the screens stay consistent.

This is a pure rename. The number normalisation (dropping spaces, dashes and dots, lowercasing with the default locale), the trimmed name, the empty-field toast and the early return all stay as they are. Since the property isn't private, I still need to check whether anything outside the class refers to `inflate`, though that is probably not the case. The compiler will catch any reference I miss. No new test is needed beyond confirming the build and that the add button still behaves the same.